The trip distance message in the order list is parsed as HTML through an oddly named helper, `com.microsoft.clarity.E2.b`, whose purpose is unclear. The same call appears elsewhere, for example in `GetTimeTask`. These call sites should use the standard AndroidX HTML parsing, so the formatted text keeps rendering the same while the code becomes readable and maintainable.

In `OrderListAdapter`, the trip-distance branch formats string resource `n.ck` with `tripOrderData.tripDistance`. It parses the result as HTML by calling `fromHtml(message, 0)` on `com.microsoft.clarity.E2.b`, then sets the spanned text on `holder.binding.g0`. The class name says nothing about what it does, and I don't want view code tied to it. The call shape, a string and an int flag, matches `HtmlCompat.fromHtml`, so I'll import `androidx.core.text.HtmlCompat` and call that. I'll keep the flag at 0, which is probably `FROM_HTML_MODE_LEGACY`.

I'm not adding a wrapper because the only other helper in sight is the one I'm removing. `GetTimeTask` needs the same swap for its `n.sj` sheet body, and it should drop its `b` import. Other users of that class still need checking. A test should confirm that the distance message still renders its HTML markup, such as bold text, in `g0`, and that `g0` and `l0` become visible.